The maps wrapper layer is built against a set of map classes that are not the real Google Maps Android API: types like NativeMap, MapMarker, CameraMove and MapReadyListener, and an unclearly named fragment method `a`. Our wrapper should sit directly on the public Google Maps API types so the app builds and runs against the standard Play Services library. Keep the wrapper's behaviour the same for the activity and the tests. Rename the wrapper's own "map loaded" listener interface so its name no longer matches the SDK's OnMapReadyCallback.

MapController holds a NativeMap and forwards to it. It wires an info window adapter that wraps each MapMarker in a MarkerWrapper, a map-loaded listener through setOnMapLoadedListener with NativeMap.MapLoadedListener, and snapshots through NativeMap.SnapshotReadyListener. The sibling wrappers have the same problem. MarkerWrapper holds a MapMarker, MapUpdateWrapper holds a CameraMove, CameraUpdateFactory calls CameraMoves.forPosition, and MapFragmentHolder calls mapFragment.a with a MapReadyListener. None of these are the public API names. They need to become GoogleMap, Marker, CameraUpdate, getMapAsync with OnMapReadyCallback, and GoogleMap's InfoWindowAdapter, OnMapLoadedCallback and SnapshotReadyCallback.

I am keeping the wrapper classes and changing only the types they hold and the calls they make. I am not removing the wrapper layer. MainActivity and the rest of the app talk to MapController, MarkerWrapper and the factories, so this keeps the change small. The one real naming conflict is our own `maps.wrapper.OnMapReadyCallback`. MapFragmentHolder now has to import Google's OnMapReadyCallback, and the names would clash. So I am renaming ours to MapLoadedCallback, which also describes it better, since it only carries onMapLoaded. MainActivity implements that interface and has to be updated too. The marker icon helper MainActivity uses was called ZoomUpdateFactory, which was misleading; it becomes MarkerIconFactory.fromResource, and its own file still needs a look. In CameraUpdateFactory, our wrapper class has the same name as the SDK's, so it has to call the SDK's version by its fully qualified name.

MainScreenTest finds the marker view by checking whether a child's tag is a MapMarker. That check has to become a check for Marker, or the test quietly finds nothing. A test should confirm that one marker is found and that the info window contents still come through MarkerWrapper.